The permission helper requests runtime permissions through a library entry point whose names (`c_2`, `c`, `b`, `a`, `r`) say nothing about what they do. That makes the storage and generic permission flows hard to read and maintain. The calls should go through the library's descriptively named API, and permission behaviour and result handling must stay exactly as they are.

Today `PermissionUtils` imports `app.permission.c_2` and chains `c(activity)`, then either `b(...)` with the two storage permissions or `a(permissions.toList())`, then `r { allGranted, grantedList, deniedList -> ... }`. The names hide the meaning: a builder for an activity, a permission list and a request call. The library probably exposes a readable `PermissionUtils` with `builderForActivity`, `permissions` and `request`. Its name clashes with our own `object PermissionUtils`, so I import it under the alias `PermissionRequests` instead of renaming our object, which would break its callers.

In the generic path I drop `a(permissions.toList())` and pass the array with a spread, `permissions(*permissions)`. That assumes `permissions` is an Array<String> and that the library's vararg `permissions` accepts it. I still need to confirm that overload exists and keeps the order. The callback lambda shape and its three parameters stay the same, so `onStoragePermissionResult` and `onPermissionRequestResult` need no change. Tests should pin down that both flows still pass every permission and forward the granted and denied lists unchanged. Other callers of `c_2` elsewhere probably need the same migration.